The server-restart activation test passes a hard-coded publication id of 1 to every lock, update and unlock call on the article it creates. That literal duplicates knowledge that belongs to the shared article-test helper, so if the test publication ever changes, this test quietly works against the wrong publication and fails or misleads. The test should use the same publication the other article tests use, so that it stays consistent with them.

Today the test logs in, creates an article through RIOAdapterImplTest.newArticle, and then locks, updates and unlocks it with the bare literal 1 as the publication argument. It does this twice: once to set activateDate an hour ahead, and again after stopServer and startServer to change the TITLE field. Then it sleeps and checks that the AlarmManager holds exactly one "activate article with id=... at" alarm. The literal 1 is probably meant to be the publication that newArticle creates the article in, but nothing ties the two together.

RIOAdapterImplTest already exposes a PUB value that the article helpers are probably built around, so I want every publication argument here to refer to RIOAdapterImplTest.PUB. I prefer that to a local constant in this class. A local constant would still be a second copy of the same fact, while referring to the shared one keeps this test in step with the helper that creates the article. I should confirm PUB is accessible from this class and has the type the session methods expect.

All six calls need the change: both lock calls, both update calls and both unlock calls. If any call is missed, the publications would be mixed and the lock and unlock could refer to different contexts. The assertions stay as they are, still expecting a single activation alarm after the restart. What the test pins down is unchanged: an activation rebuilt from the database, plus a later save, must not leave a duplicate alarm. The change only makes sure it exercises the right publication.